The payment popups and adapters still look up their layouts and view ids through a separate AppResources holder. Those references should resolve against the app's own generated resource class, com.calmelia.classroom.R, so resource lookups follow the standard Android build and stay consistent across the payment UI.

DateSelectPopup inflates select_card_date_window_layout and finds selectDateView and dateLayoutTitle through AppResources.Layout and AppResources.Id. The sibling payment classes use the same holder, though CommonBankAdapter imports it from an eq package rather than res. I want every lookup to go through the generated R class. Then layout and id constants come straight from the resource compiler instead of a hand-kept mirror that can drift. Here that means swapping the import for com.calmelia.classroom.R and mapping AppResources.Layout to R.layout and AppResources.Id to R.id. The resource names stay the same, and so do the casts, the title text "有效期-" + titleType and the adapter wiring.

The same mapping runs through PayPwdDialog, PayPwdPopup, BindBankPopup and CommonBankAdapter. In the adapter, Drawable2 maps to R.drawable and Color2 maps to R.color. ToastUtils also moves from util to toast. One thing is easy to miss: PayPwdPopup compares click ids with ==, so those comparisons need R.id too. A test should inflate the date popup and confirm that the list and title views are found and that the title shows the expected text.